The screen cases in MultiLambda are hard to read and maintain. The icebreaker booking settings and the diary's dialog layer are drawn by helpers with meaningless names (`l`, `z0`) in a package that has nothing to do with this app. The account selector, nav centre and weight history screens are reached through file-facade classes instead of plain calls. A reader cannot tell what each case puts on screen. Every case should call a clearly named composable directly, with the same arguments and remembered callbacks as today, so the code shows its intent and can be changed safely.

Today `MultiLambda` switches on `caseId`. Case 18 remembers a `ScreenAction` and a `SwitchDispatchLambda` keyed on the activity, then hands them and the nav controller to `com.bumptech.glide.c_2.l`. Case 19 calls `AccountSelectorScreenKt.AccountSelectorScreen`, and case 20 calls `NavCenterKt.NavCenterHost`. The diary case passes the nav controller, `DiaryComposables.topContent`, `DiaryComposables.bottomContent`, a context and the fragment's `navViewModel` into `c_2.z0`. The `else` branch calls `WeightHistoryScreenKt.WeightHistoryScreen`. Two of these targets have unclear names in an unrelated package. The other three go through `...Kt` facade classes, which Kotlin callers never need for top-level functions.

The `Kt` calls are the easy part. I import the top-level composables directly from `centernav`, `screens` and `weightscreen` and call them by name.

The two `c_2` calls need real composables with descriptive names. I place them in this class's own package, so the call sites need no import.
- For the icebreaker case, the composable takes the nav controller, a back callback and a save callback that receives the show-profile choice. That matches the two remembered slots.
- For the diary case, the composable builds its dialog content from the view model's pending polls. It takes only the nav controller, context and view model.
- That drops the separate top and bottom content parameters and the `DiaryComposables` import. I still need to check whether anything else uses `DiaryComposables` before deciding what happens to it.

Keeping a thin wrapper around `c_2` would only move the confusion. Writing the composables out makes the behaviour readable at the call site.

Types need care, since the new signatures are stricter than the old ones.
- `ScreenAction(0, activity)` has to satisfy `() -> Unit`.
- `SwitchDispatchLambda(7, activity)` has to satisfy `(Boolean) -> Any?`.
- In the diary case, `fragment.navViewModel` has to be a `PollViewModel`.
- The account selector's actions must fit a back `() -> Unit`, and its select and confirm callbacks must fit `(Account) -> Unit`.

I'll verify each against its declaration. The `remember(activity)` keying in cases 18 and the `else` branch stays as it is, so recomposition keeps the same callback instances. `Modifier` is still passed first to the weight history screen.

A Compose UI test per case should pin this down:
- Case 18 shows the config destination, and pressing save passes the current switch state to the save callback.
- The diary host renders nothing when there are no pending polls. When there are some, it shows the count, and its button triggers `showNextDialog`.
- Case 20 fills an empty title from the app label and leaves an existing title alone.
- The account selector's confirm button is disabled until an account is selected.